The monster code and several neighbouring classes fill the compiler output with warnings that hide the ones that matter. There are locals that are computed and never read, and casts to GameObject on values that already have that type. The engine's static sprite list and game engine are also reached through the GameObject.game instance field instead of through MainCanvas. I want these warnings gone so the build output is clean and a real problem stands out. Gameplay must stay exactly as it is: the same movement, chasing, waypoint following and actor removal.

In Monster, a lot of state is computed and then dropped. The collision block works out leftEdgeTile and rightEdgeTile next to leftTile and rightTile, but only the padded pair is used afterwards. The walker's phase-0 branch computes a stationary flag that nothing reads. The chasing branch copies invulnerableTime into effY, and only effX is changed later. The pathing branch builds keyX and keyY from half the tile size, and a later block computes tileX alongside tileY but only uses tileY. Each of these is an arithmetic read of fields or statics, with no call and no side effect, so I can delete them without changing what a tick does.

The second kind of warning is the redundant cast. GameScreen.current.player is already a PlayerSprite, so ((GameObject) player).x and ((GameObject) GameScreen.current.player).x cast upward to reach a field the object already exposes. I can write player.x and GameScreen.current.player.x directly. An upcast changes which field is read only when the subclass declares a field of the same name, so the distance check against 45 and the goalX == -2 chase target stay the same as long as PlayerSprite declares no x or y of its own.

The third kind is static access through an instance. In one branch Monster calls GameObject.game.spriteList.remove(this), and on removal it calls GameObject.game.gameEngine.removeActor(this). GameScreen already uses MainCanvas.spriteList, and GameObject itself calls MainCanvas.gameEngine.addActor and removeActor, so both are static members of MainCanvas. I will name them that way. This also drops the reliance on GameObject.game for these two calls. I considered leaving the instance form and suppressing the warning. But the rest of the code already uses the class-qualified form, and matching it is clearer than keeping an inconsistency.

The same cleanup has to reach the other classes, or the warnings just move elsewhere. In GameObject, the constructor and unregister each hold an unused local game alias. PlayerSprite casts carrier and target to GameObject. It has an unused numTileY and a duplicated selectedIndex == -1 test. It also has a muddled chain of assignments and casts when it auto-selects the first collected item; I will rewrite that as a plain Integer unwrap. GameScreen casts items pulled from actor lists that already hold GameObject. It casts game to Displayable before isShown and casts waypoint entries to short[] when mirroring the path. It also has an unused maxCode, an empty if (stage == 3) block, and an unused local that holds a smoke Monster. The smoke Monster still has to be created, because construction registers it with the engine. Sprite casts MainCanvas.instance to Object before getClass. Other files still need a look for the same patterns.

There is one edge case to keep in mind. Removing a local whose initializer creates an object would change behaviour, which is why the puff Monster keeps its constructor call and loses only its name. None of the Monster locals I am dropping construct anything or call a method. The unchanged goalY == 0 test still guards the sprite-list removal, so it still runs once per monster. The speed expression that gives 1024 on both branches is documented in place, and I am leaving it alone.

Since nothing should change at runtime, the thing to check is that the build no longer reports these warnings and that play is unchanged. A walker should still charge only along a shared row or column, and a path follower should still step through its mirrored waypoints. A chaser should still switch mode when the player comes within 45 units. A removed monster should still drop out of both the sprite list and the engine.